The export task that sets up output and encoding and then starts a video export no longer builds. The drawer, the muxer wrapper, the export controller's error listener and the thread helpers it relies on have been reworked under new names and packages, and this class still calls the old ones. Exports cannot run until it is brought in line. It should keep exactly the same behaviour: the same size override rule, the same audio decision, the same failure marking and delayed failure result, and `onStarted` only after a successful start.

Today the task clears `drawer.cancelled` and resets the drawer. It overrides the export size only when `width * height > 0`. It then opens the output, either from a URI (after an SDK check) or from a path wrapped in a fresh `MuxerWrapper` holding a `MediaMuxer` in format 0. It prepares encoding, with audio only when the clip's `AudioMixer` exists and `getSoundCount() > 0`, and then starts the export. Most of the members it touches have since been renamed. The drawer's `reset`, `initMuxer`, `prepare` and `startExport` are now `prepare`, `openMuxer`, `startEncoder` and `createInputSurface`. `exportWidth`/`exportHeight` and `source` are now `width`/`height` and `clip`. Its listener type is `LegacyExportListener`.

The error side moved too. The concrete listener is `EnhanceExportController.ErrorListener`, it now extends `LegacyExportListener`, and it reaches its controller through `owner`, which now carries a `failed` flag. `MuxerWrapper` lives in `media.encoder` and has a no-arg constructor, so the path branch keeps working as it is written. The delayed post helper is `ThreadUtils.runOnMainDelayed`. The final block also declared its listener as `ExportStateListener`, which no longer matches the drawer field's type, so I type it as `VideoExportDrawer.LegacyExportListener` like the other two places.

I am keeping this a one-for-one mapping and not restructuring the flow. The other files already show the drawer's own finish/cancel path switched to the same listener cast and `runOnMainDelayed`. Matching that keeps both failure paths consistent. A tempting alternative is to drop the hard cast to `ErrorListener` and add a failure callback to the listener type. That would change the contract for every listener, so I leave it for separate work. The cast stays and still fails if some other listener is installed, as the comment notes.

The order matters and stays as it is. `cancelled` is cleared before `prepare`, so an earlier cancel does not abort this run. The inner catch marks `owner.failed` and rethrows. The outer catch marks it again, posts `ExportResultRunnable` with code 1 after 400 ms, and calls `finish(false)` before returning. `onStarted` runs only when `createInputSurface` returns normally. The drawer's comment says `startEncoder` sets `muxer.videoEncoder`, which the frame-wake code needs, so `startEncoder` must run before `createInputSurface`. I should also check that the renamed drawer methods really do what their old counterparts did. This most needs a look for `prepare` versus the old `reset`, since a method named `prepare` used to mean encoder setup.

A test should check these points. A non-positive `width * height` leaves the drawer's size untouched, and a positive one overrides it. The audio flag is false when the mixer is null or has zero sounds. A thrown setup error leaves `owner.failed` true, schedules the code-1 result at 400 ms and calls `finish(false)`. `onStarted` fires exactly once on success and never on failure.